The row component for a transaction list declares several values with type names that say nothing, such as `y3.f_2` for the leading image and check icon and `j4.u0_2` for the layout policies of the avatar and badge boxes. A reader can't tell what the constructor's `leadingImage` expects or what those box policies are without tracing other code. I want these declarations to use the real Compose type names, a vector image and a layout measure policy, here and in the sibling composables that share the same pattern. The code should read clearly, and the row should behave exactly as it does now.

`TransactionRowContent` takes a `leadingImage` of type `y3.f_2` as a field and a constructor parameter. In its invoke body it also holds that image in a local, declares two box policies of type `j4.u0_2` (one for the avatar box, one for the badge box), and holds `Checks.checkIcon()` in a `y3.f_2` local. The names are unclear. Only their use gives a hint. `leadingImage` is null-checked and, when present, replaces the avatar built from title, subtitle and view. The check icon goes to `u2.c2_2.b` with a tint and a size modifier. The policies come from `t1.p_2.d(alignment, false)` just before a layout node is built. That pattern matches a Compose image vector passed to an icon call, and a box's measure policy.

So I plan to state those types directly: `androidx.compose.ui.graphics.vector.ImageVector` for the image-typed field, parameter and locals, and `androidx.compose.ui.layout.MeasurePolicy` for `avatarPolicy` and `badgePolicy`. This is a change to declarations only. Every call and argument stays the same, so the composer group calls, the null branch on `leadingImage` and the badge tint logic all keep their behaviour.

I'll write the fully qualified names rather than add imports. The file already refers to things in qualified form, such as `kotlin.collections.c_2.v`. Qualified names also avoid any clash with short names already in the package. A wrapper or alias type would hide the real type again, which defeats the purpose.

The constructor and the public fields are the parts visible to other code. Changing its `leadingImage` parameter means every place that builds a `TransactionRowContent` must pass a value of the new type. I expect those callers already hold the same object, but each one still needs a look. The same goes for the return types involved. `Checks.checkIcon()` must really return `ImageVector`, `t1.p_2.d` must return `MeasurePolicy`, and the parameter of `u2.c2_2.b` that receives the icon and the policy-taking calls must accept those types. If any of these still declares the old name, the build will fail here, and that tells me where the mapping is wrong.

The same two renames apply to the sibling composables built on this pattern. `AuthFormContent` takes an icon in its variant-0 constructor and casts `data` to it. Its class comment, which names the icon type, needs updating too. `EmojiDrawerContent`, `ContentSwitchLambda` and `MessageBubble2` each declare box policies from `t1.p_2.d` and icon locals. These should change together so the project doesn't mix both spellings. The cast in `AuthFormContent` needs care: it fails if any caller passes an object of a different type, so the type `data` carries in variant 0 must be what I claim.

For testing, the main check is that everything compiles with the new types at every construction site. A UI test should then pin down unchanged rendering. With a non-null `leadingImage` the image shows instead of the avatar, with null the avatar shows, and with `badgeHighlighted` the badge border is drawn in 4279705899L instead of `s3.w_2.d`. These should behave the same before and after.